The internal query classes still declare their for-update setting with the old for-update option type, which no longer matches the project's renamed for-update type. They should use the current type so the query option and metadata classes compile and agree with the rest of the query code.

InternalQueryByRidOptions stores forUpdate_ as a ForUpdateOption that defaults to ForUpdateOption.NONE. Its setForUpdate and getForUpdate accessors take and return that same type, and InternalQueryMetadata mirrors this with its own forUpdate_ field and accessors. The for-update enum is moving to the name ForUpdate. Any class that still refers to ForUpdateOption will no longer match, so values passed between the query options and the query metadata would not type-check.

I could keep a bridge or alias for the old name. A plain rename of the field type, the default, and both accessor signatures is cleaner, though, and it keeps the two classes consistent with each other. The default stays NONE. This assumes ForUpdate still defines a NONE literal, which I should confirm. Every caller of setForUpdate and getForUpdate, and anywhere that copies forUpdate from options to metadata, probably needs the same update. A test should check that a new options object reports NONE and that a value set on it reads back unchanged.